In the crop sticker screen, the click handler for adding a local sticker is bound to the `iv_local_sticker` view. Tapping the control the user actually sees in the current layout, `crop_sticker_album`, should open the local sticker flow through the same `onClick` handler.

The view binding for `CropStickerFragment` looks up the clickable view by `R.id.iv_local_sticker` through `Utils.findRequiredView`. It keeps that view in `viewIvLocalSticker` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that calls into `onClick`. The layout is probably being reworked so the album entry point is `crop_sticker_album`. A required lookup throws if the id is missing, and if the old id still exists, clicks would land on the wrong view.

The smallest fix is to change the id in the lookup and keep the rest of the binding as it is. The field name `viewIvLocalSticker` no longer matches the id, but renaming it would also touch unbind, so I leave it. The fragment's `@OnClick` annotation and any `switch` on view ids inside `onClick` probably still refer to `iv_local_sticker` and need the same update, and the layout must define `crop_sticker_album`. A test should inflate the fragment, tap `crop_sticker_album`, check that the local sticker action runs, and check that binding does not throw.